The rounded-corners transformation keeps its square mode and minimum size in static fields. Whichever instance was constructed last therefore sets them for every instance, so two images loaded with different settings can end up cropped or sized according to the wrong one. On top of that, instances with the same radius but different square mode or minimum size count as equal and write the same disk cache key, so the image cache can return a bitmap transformed with other settings. Each instance should keep its own settings, and caching should tell the variants apart.

Right now the constructor sets squareMode and minSize as statics on RoundedCornersTransformation3. Only radius belongs to the instance. equals compares only radius. updateDiskCacheKey writes the transformId bytes followed by the rounded radius as four big-endian bytes. So two transformations with the same radius but different square settings are interchangeable to the cache. Whatever reads squareMode and minSize while transforming sees only the values from the most recent constructor call. The root cause is shared static state, and the cache identity simply hides it.

My fix is to make squareMode and minSize ordinary instance fields and have the constructor assign this.minSize. roundBitmap is static today, so it cannot reach instance state. It has to become an instance method. I still need to check any callers that use RoundedCornersTransformation3.roundBitmap statically, because they will no longer compile. equals should also compare squareMode and minSize. hashCode can stay based on the transformId and the rounded radius. Equal objects still get equal hashes, and instances that differ only in the new fields just collide, which is allowed. The disk cache key grows to nine bytes: the rounded radius as four bytes, one byte for square mode (1 or 0), then minSize as four big-endian bytes. A side effect is that every existing disk cache entry for this transformation stops matching and gets rebuilt. I accept that, since those entries may hold wrong results anyway.

A test should construct two instances with the same radius but different square flags or minimum sizes. It should check that they are not equal and that their updateDiskCacheKey digests differ. It should also check that creating the second instance does not change the first instance's squareMode or minSize. Two instances with identical arguments should be equal, have equal hashCodes, and produce identical digests.